The booking-details code casts elements it reads from SDK model collections: legs, stops, segments, pricing options and the agent name. The casts add noise and can hide type mismatches. Read these collections as typed values directly, with no casts and no change in behaviour.

In ItineraryMerger, the check that two ItineraryV3 itineraries match requires the same number of legs and then compares them pairwise in order. Each leg of itinerary1 is cast to DetailedFlightLeg before equals is called. Since equals is declared on Object, that cast does nothing for the call. It probably reflects a time when getLegs() was untyped. If getLegs() now returns typed legs, I can call equals on the element directly, and the DetailedFlightLeg import becomes unused and goes.

The result stays the same because the runtime equals is unchanged. One small difference is that a leg that is not a DetailedFlightLeg would no longer throw a ClassCastException here. The same cleanup applies in JourneyDetailsView, NonDirectLegView, MultiTicketView and BookingDetailsFragmentV2. Each of those needs the SDK getter to expose the specific type for compilation to succeed. A test should pin down that itineraries with equal legs in the same order match, that a leg mismatch or a different leg count does not, and that merging still combines them.